Compose effect launches in the tele screens, and the matching ones in the pair screens, cast their coroutine block to the project's own x7.e_2 type before handing it to the w1.d_2 effect helpers or storing it as a local. The effect helpers and the coroutine blocks should instead meet on the standard Kotlin two-argument function type, so the hand-off type is consistent everywhere and independent of that project-local interface.

Right now each effect site remembers its block through composer.G() and composer.a0(), with MultiCaseCoroutine, HomeSyncJob or EffectCoroutine as the block. It then casts that Object to x7.e_2, either straight into w1.d_2.e(key1, key2, block, composer) or into the local effect next to the coroutineContext from composer.b.h(). The PairScreens calls to w1.d_2.f do the same. If the effect helpers and the coroutine classes are moving to kotlin.jvm.functions.Function2, every cast to x7.e_2 has to follow, or it will fail at runtime or no longer line up with the helper signatures. I am changing only the cast target. The remember logic, the keys and the order of arguments stay exactly as they are.

I could keep x7.e_2 and have it extend Function2. But the cast sites are few and mechanical, and one standard type is clearer than an extra alias layer. The other files also need a look. The declarations of w1.d_2.e and f, the coroutine classes, and the consumer of the effect local next to coroutineContext must all accept Function2. A test should check that each effect still launches and reruns when its keys change, for example when lastSeen or connected change, and that no ClassCastException appears on first composition.